The bank-card screen in the network registration flow no longer matches the shared code it depends on. It still uses the base activity's old title-bar field and the old setter on the shared payment bean. Its image upload also reads as a chain of single-letter calls whose meaning is unclear. The shared base class, the payment bean and the Rx scheduler helpers now use clearer names, so this screen needs to follow them, alongside the other registration and order screens. It must keep the same behaviour so that it builds and stays easy to follow.

Right now `initViews` sets the title through `titleBar`. `submitBankInfo` stores the edited copy with `ConfirmPaymentBean.setD`. `uploadImage` builds its pipeline through `io.reactivex.m.a(file)` followed by `.c` and several `.a` calls, using `RxSchedulers.ioToMain()` and `RxSchedulers.bindLifecycle(this)`. The shared pieces these rely on are being renamed across the project: the toolbar field becomes `toolBar`, the bean setter becomes `setInstance`, and the scheduler helpers become `applySchedulers` and `bindToLifecycle`. Sibling screens such as the ID-card registration and the order confirmation move the same way. If this screen isn't updated it stops matching. The comment in `initViews` that names `setD` also has to follow, or it points at a method that no longer exists.

For the pipeline I'm writing it with the standard RxJava names rather than inventing a wrapper. It becomes `Observable.just(file)`, then `map` for `PhotoScaleMapper`, then `flatMap` for `PictureUploadMapper`, then two `compose` steps, then `subscribe`. I'll keep the scheduler step before the lifecycle binding, as today. I'll keep the subscriber constructed exactly as now: `this`, `true`, `false`, `file`. The mapping only holds if `PhotoScaleMapper` returns a plain value and `PictureUploadMapper` returns an observable. That still needs a look in those classes. I'm also dropping `private` on `uploadImage` and `setPickedImage`. The ID-card screen does the same for `processPhoto` and `showAlert`. Probably callbacks in the same package, such as the upload subscriber, need to reach them directly.

Nothing else should change. The front/back path order passed to `setPaths2`, the `"token1"` extra carrying `frontUrl`, and the `photoTarget == 0` front check all stay as they are. A test should pin down that submitting hands the temp bean to `setInstance` with both paths in order. It should also check that the upload still reaches `BankPhotoUploadSubscriber` with the original file.